Sending a video in chat first uploads a preview image, but that path is hard to follow and fragile. Its image-load listener uses its own listener interface, not the image library's standard request listener. The follow-up work is done by general-purpose classes whose behaviour is picked by bare numeric codes. The listener should plug into the image library's normal request API. When the preview fails to load or save, the send should end and the error message should appear in the chat the same way as other failed sends. When the save succeeds, the video send should continue.

Today `ImageUploadCallback2` implements `LoadListener`, using `onLoaded(Object)` and `onLoadFailed(LoadException)`. For kind 0, `onLoaded` wraps the bytes in a JPEG `ParseFile` and saves it in the background through `N2_2`, passing `this`, the file, the String target, the Uri and the number 3. On failure it prints the error if there is one, clears `chatActivity.sendInProgress`, and posts `H_2(this, 17, error)` to the UI thread. What `N2_2` and `H_2` do for codes 3 and 17 is unclear from their names, and both classes live under an unrelated `com.applovin` package. I want the class to implement Glide's `RequestListener` directly, with the full `onResourceReady` and `onLoadFailed(GlideException, model, target, isFirstResource)` signatures. Then `ChatImageTask` can use the plain `Glide.with(activity).as(byte[].class).load(uri).listener(...).submit(1024, 1024)` chain.

I could keep routing through the code-switched classes, but that keeps the meaning hidden in magic numbers. Instead I will give the chat two small purpose-built types. The first is a save callback holding the `ChatActivity`, the file, the caption and the Uri. On success it sets `documentFile` and posts `ChatImageTask`. On failure it clears the flag and reports the error. The second is a failure runnable that takes the activity and a message string, clears `sendInProgress`, stops loading and shows a snackbar. Passing a String rather than the throwable means that when `error` is null I pass null. I still need to check how the formatted string renders a null message. Clearing the flag both before posting and inside the runnable is redundant but harmless. `owner` must really be a `ChatActivity` for kind 0, which it is when `ChatImageTask` creates the listener. Both kind-0 branches still return true.

The same signature change applies to `ViewLoadCallback` and `UploadImageListener`. The `H_2` posts in `ActionTask` and in `ChatImageTask`'s copy-failure path should also switch to the new failure runnable. Tests should cover three cases: a kind-0 failure with a null error clears the flag and posts a failure with a null message; a successful load saves an "image/jpg" `ParseFile` whose callback sets `documentFile` and posts `ChatImageTask` with the same caption and Uri; and a failed save ends the send.